The category activity fragment can crash when a page of course data arrives after the fragment's view is gone, for example after the user leaves the screen mid-load. The empty view is touched unconditionally then. Late results should be handled quietly instead of crashing the app.

In the success path of the load callback, the code appends result!!.data to mtabList and notifies mAdapter. It then sets emptyView's visibility, title text, icon and a no-op click listener on its title. emptyView is probably a synthetic view reference that resolves to null once the fragment's view is destroyed. Because the network response is asynchronous, it can come back after that point, and the first access to emptyView then throws. The fix is to guard the whole empty-view block with a null check on emptyView.

I keep the list update and notifyDataSetChanged outside the guard so the data state stays as it is. The comment about stopping the dialog and indicators on every outcome means that cleanup still runs afterwards. Cancelling the request on view destruction would also work, but it is a larger change. Whether the indicators themselves can be null probably deserves a separate look. A test should deliver a successful response after the view is destroyed and confirm nothing crashes.